The key backup service exposes an enabled check, read from the crypto machine, that we want gone from the public keys-backup interface and from its crypto-machine implementation. The interface and service should remain as injectable types with no members, and their descriptions should stop promising an enabled state.

Today RustKeyBackupService implements KeysBackupService. Its only member is isEnabled(), which returns olmMachine.inner().backupEnabled(). The class comment ties the backup to that condition. The one consumer I know of is PerSessionBackupQueryRateLimiter.tryFromBackupIfPossible, which checks isEnabled() before applying its one-minute per-room and per-session throttle. That method is being emptied in the same pass, so the dependency goes away on both sides. Because the interface is dropping the member, the override has to go too or the class won't compile.

I could keep isEnabled as a stub that returns a constant, but that would report a backup state that is false. I'll drop it completely. I'll also shorten the comment so it no longer describes an enabled condition. The constructor parameters stay as they are, including olmMachine, the scope, the configuration and the lazy rate limiter, so the injection graph keeps the same shape.

I still need to search the rest of the project for any other callers of isEnabled. A test should confirm that the module compiles, that KeysBackupService still resolves to this class through injection, and that the lazy rate limiter dependency still resolves without a cycle.